The password-change screen crashes when it opens without a "UserToken" or "UserID" extra. It should not crash. A missing token or user ID should be handled like an empty one: show the "登录失效,请重新登录" toast and send the user back to login, since that is what an invalid session means.

In initData, userToken and userId come straight from getIntent().getStringExtra. That returns null when the extra is absent. checkLogin then calls userToken.length() and userId.length(), which throws a NullPointerException for a missing extra. The comment in checkLogin already says this, and it also notes that the "" defaults get replaced. The check only means to catch empty values, so the simplest fix is to turn null into "" when reading the extras. I'll use the CommonUtils.nullToEmpty helper that other screens already use, for example the QQ alter activity. I prefer this over adding null checks inside checkLogin because it also protects any later use of these fields.

The log line that prints "null" for the token will never hit that branch afterwards. That is harmless, but worth knowing. I'll rewrite the checkLogin comment so it says an absent extra reads as "" and also goes to login. A test should launch the activity with each extra missing, one at a time, and with both present. The missing cases should show the toast and go to login without a crash. The case with both present should continue as it does now.